In ResponseParser, and in similar call sites across the app, the Kotlin null checks go through helpers with unclear names such as Intrinsics.i1iliL11i and Intrinsics.Ill1lliLi11. This makes it hard to tell what each check guards. The calls should use the standard, readable Intrinsics helper names so the code is easier to follow and maintain.

In ResponseParser, the branch taken when the flag is false builds a Type from ItemTypeToken and then makes three null checks: one on the type as an expression value, then one each on json and type as parameters. After that it creates a Gson instance. The checks call Intrinsics.i1iliL11i and Intrinsics.Ill1lliLi11. From how they are used, i1iliL11i matches checkNotNullExpressionValue and Ill1lliLi11 matches checkNotNullParameter. I am renaming the calls to those standard names. I am leaving the arguments and the encoded message strings exactly as they are, and I am not reading them.

The same renaming has to happen consistently elsewhere, including Carousel, FormattedTextSetter, AnimationDemoFragment, HighlightSpanSetter and GalleryImageLoader. Some other unclear names sit in the same files, for example itemsFlow.ilii1li1I1 and one remaining Ill1lliLi11 call on listArgWriter. Those probably still need a look. Behaviour should not change, so the test to pin down is that parsing still succeeds for valid json and still throws the same null-check exception for a null input.